Several local variables in this activity have names that don't say what they hold, which makes the code harder to read and review. Examples are `nined` for the nickname with blanks replaced, `photoo` for the cropped bitmap, and `her`/`staffFile` for the temporary wode.jpg path and file in the upload callbacks. Nearby screens have the same kind of names. These should be renamed to say what they hold, so readers don't have to trace each one to learn its role. Behaviour must stay exactly the same: same encoding, same compression, same file written, uploaded and deleted, same toasts.

Right now the QQ-login branch builds a nickname, passes it through `ToolsUtils.blankReplace` into `nined`, then URL-encodes that as UTF-8 and only logs the result. The crop result handler pulls the "data" parcelable into `photoo`, compresses it to JPEG at quality 75 into a stream, shows it in `imageView`, and saves it as "wode.jpg" through `saveBitmap2file`. Both upload callbacks, success and `loadDataError`, build the external-storage path to wode.jpg in `her`, wrap it in `staffFile`, delete it, and show a toast. None of these names says what the variable holds, and `photoo` reads like a typo.

My plan is to rename only: `nined` becomes `noBlankName`, `photoo` becomes `photo`, and `her`/`staffFile` become `path`/`file`. I could pull the repeated wode.jpg path-and-delete into a shared helper, since both callbacks repeat it and the crop branch builds the same path. That would change structure, though, and I want this to be a pure readability pass that is easy to verify. So I keep the duplication and only fix the names. Each renamed variable is local to a method or a case block, so scoping is the main thing to check. In the callbacks, `path` and `file` are new locals in separate methods. In the crop branch there is already a local called `file` built from `newpath`. I'm not adding a `file` there, only renaming the bitmap to `photo`, so nothing clashes. I still need to check that no field named `photo` or `path` gets shadowed in a way that changes meaning.

Other screens get the same treatment. The presenter's `getImageList` parameter becomes `type`, and the doc comment in the welcome screen follows. The version string `serb` becomes `version`, and `amin` and `bagView` in the guide screen become `anim` and `dotView`. Each of these is a local rename too.

There is no behaviour to test. The check is that the project compiles and that the crop-upload flow still writes, uploads and deletes wode.jpg in both callbacks. The logged encoded nickname should also come out unchanged.